The Kotlin compiler warns about redundant code: casts to PaymentState2 in KlarnaCheckoutPresenter that add nothing, plus a similar unused cast and a needless temporary elsewhere. These warnings clutter builds and hide real ones, so they should go without changing behaviour.

In KlarnaCheckoutPresenter the stateSubject is declared with an explicit BehaviorSubject<PaymentState2> type, yet it is still built with createDefault(PaymentState2.InitialState as PaymentState2). showMessage likewise casts ConfirmingOrder(transactionId) to PaymentState2 before onNext. Because the declared type already fixes the generic parameter, inference widens InitialState on its own, and onNext takes a PaymentState2, so a subtype passes with no cast. Both casts are "no cast needed" warnings. I'm dropping them rather than adding explicit type arguments, since the property type already carries that information.

Nearby warnings get the same treatment. In DeliveryTimesHomeAdapter's refresh click listener a holder value is cast from a parameter that already has that type and is never used, so it goes. In OccCartRepository a temporary x is only used to chain startWithMaybe, so I inline it. None of this should change runtime behaviour. The existing presenter tests that check the initial state and the ConfirmingOrder emission should still pass unchanged.